Several text labels in the app are missing. The shared label lambda that renders a piece of text according to its kind only handles some kinds, so screens that use kinds 2 through 16 don't show their text as intended. Affected labels include the "Version …" line, the "Hours for <day>" heading, the "⚫ Waitz: …" line, the "Current version is …" line (with a "v" prefix except for self-built versions), and several bold, sized or line-height-adjusted body labels. Every one of these kinds should render its text with the intended wording and styling, and should skip recomposition when nothing changed.

Right now the switch on `this.kind` in `AppLabelLambda` starts at case 17. Kinds 2 through 16 are used by other call sites but have no branch here. What an unmatched kind does depends on the rest of the switch, and I still need to check that. Either way, those labels don't render the text they should. Each missing kind needs a branch that draws its text through `xa.b` with the right arguments.

I'll follow the pattern the existing cases already use. Each branch starts with the same skip guard: if `(changed & 11) == 2` and the `ComposerImpl` reports `getSkipping()`, it calls `skipToGroupEnd()` and returns. After that it calls `xa.b` with the text, the optional styling arguments, the composer, and the trailing flag and mask integers. Making these kinds a separate lambda class or a helper would break with how cases 17 and up are dispatched. The defaults mask and the `changed` bits also have to match each argument set exactly. Writing each case out inline keeps those numbers visible next to the arguments they describe.

The individual kinds differ as follows. Kind 2 prefixes "Version ", kind 5 prefixes "Hours for ", and kind 11 prefixes "⚫ Waitz: ". Kind 5 also uses a 20 size from `p7.e_2.E0` and weight `x1.m_2.o`. Kinds 3 and 4 pass the text through unstyled. Kinds 6 and 8 use size 17, line height 30 and weight `o`. Kinds 7 and 9 use weight `x1.m_2.k` with line height 30, and kind 10 uses only line height 30. Kinds 12 and 13 take their text style from `cb.j` of the Typography consumed from the `db.a` composition local, so they follow whatever that local provides where they are composed. Kinds 15 and 16 use size 12, weight `o`, and a modifier built as `d_2.t(d_2.e(modifier))`; that order matters because reversing it gives a different chain. They also pass a `d2.l_2(3)` argument plus the values 2 and 2 in the integer slots after line height. I read those as max lines and overflow, but that still needs confirming against `xa.b`'s signature.

Kind 14 is the only one with branching. If `g5.l_2.d(this.$text, "selfbuilt")` holds, the text is shown as "Current version is " + text. Otherwise the label reads "Current version is v" + text. Each branch opens its own replaceable group with a distinct key, -529887981 or -529888037, and a single `endReplaceableGroup()` after the if/else closes whichever one opened. Both branches have to open a group, or the group structure breaks when the result of that check changes between compositions.

There are edge cases to note. A null `$text` in the concatenating kinds (2, 5, 11, 14) produces the literal "null" inside the string rather than throwing. That matches how those labels behave elsewhere, so I'm leaving it as is. For kind 14 the check is whatever `g5.l_2.d` does, which I take to be an equality test; I should confirm whether it is case-sensitive. Whoever constructs these lambdas with kinds 2–16 also needs checking, to be sure the kind numbers line up with the screens that expect these labels.

Tests should pin down the rendered strings for the prefixed kinds, including "Hours for Monday" and both version forms ("Current version is selfbuilt" and "Current version is v1.2"). They should check that kinds 12 and 13 pick up a Typography provided through `db.a`, that the size, weight and line-height values reach `xa.b` for the styled kinds, and that recomposing with unchanged input skips the body.